In the project picker, a project with no division can show another project's division name: a recycled row keeps the label text it had before. Each bind also opens a Realm instance and never closes it. Rows should always show their own division, or nothing, without leaving Realm instances open.

Right now bindViews in ViewHolderProject builds a DivisionDao on Realm.getDefaultInstance() and sets tvDivision only inside the let on project.division_id. When division_id is null, nothing touches tvDivision. A recycled holder then keeps the name from the last project it showed, so a project without a division looks as if it has one. Each bind also opens a Realm instance and never closes it, so instances pile up as the list scrolls.

I'll add an else branch that clears tvDivision to an empty string. I'll keep the Realm in a local and close it once the division lookup is done. I can close it after setting the text because division?.name is read while the instance is still open. The type adapters are being fixed the same way. A test should scroll a list where a project with a division and one without share a recycled row, and check that the second row's division label is empty.